The composable lambda classes implement the project's own opaque interfaces (H2.e_2 with method j, and relatives). Because of that, they cannot be passed anywhere that expects Kotlin's standard function types. They should be ordinary Kotlin function objects, so that they work with Kotlin and Compose APIs and read clearly.

SettingsLambdas is a set of shared instances, one per caseId. Each is used as a two-argument composable body, taking a composer and changed flags, through H2.e_2.j. The same pattern runs through DrmInfoContent, the Licenses classes, the restart lambdas, and the main screen class e_2, which implements H2.f_2 via i. Where H2.c_2 and H2.a appear as field or parameter types, they look like the one-argument and zero-argument shapes of the same family. These interfaces probably mirror Kotlin's Function0 to Function3 under unclear names.

Adding adapters around them would keep two parallel type systems. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke, keeping the signature and body unchanged. The caseId dispatch and the skip check on the low two bits of the changed flags stay as they are. Every caller that currently calls j, or casts to H2 types, also has to switch over, and that still needs a look across the project. A test should invoke each shared instance as a Function2 and check that it returns Unit.INSTANCE.